Zero-argument callbacks such as ServiceFactory implement a project-local factory interface whose method is create(). Callers that take standard Kotlin zero-argument function types cannot accept them without wrapping. These callbacks should work directly wherever Kotlin expects a no-argument lambda.

ServiceFactory holds an index and a source object. Its create() switches on the index: cases 0 to 28 each cast the source to their own expected type, and any other index falls to the default branch, which expects a Config. The class implements function.Factory. It is not a Kotlin function type, so it cannot be passed anywhere that takes a no-argument Kotlin lambda. I want to implement kotlin.jvm.functions.Function0 directly and rename create() to invoke(). I prefer this to an adapter around each instance because an adapter adds a layer at every call site, and the interface is a single method anyway.

The body of the switch and its casts stay as they are. Calls to create() on these objects probably need updating to invoke(), and casts to Factory need to become casts to Function0. The sibling callbacks (BooleanStateSetter, SessionTask, ConfigValueProvider) get the same change. A test should call invoke() through a Function0 reference for several indexes, including one outside 0 to 28 with a Config source, and check that the results match what create() returned before.